The employee list screen offers a sort choice, but the users still come back in the order they arrived. Picking name A–Z or Z–A, or ID low–high or high–low, should reorder the list to match. Numeric IDs should compare as numbers, so that 9 comes before 10. The date sorts can leave the order as it is for now.

The employee list's scaffold content receives a list of users that should already be filtered and sorted. Right now nothing turns the chosen SortOption into an ordering. The existing switch map, SortOrderSwitchMap.$SwitchMap$ui$SortKey, is the natural way to branch on the option's ordinal. I read its cases 1 to 4 as name ascending, name descending, id ascending and id descending. Any other option, such as the date sorts, the map leaves out, so it falls to the default branch and returns the input list unchanged.

I'll add a sortUsers helper next to the other UI helpers. It copies the incoming list into a new ArrayList and sorts the copy, so the caller's list is never mutated. Names compare with CASE_INSENSITIVE_ORDER, and the descending cases use reversed() on the same comparators. Ids are strings in UserDto, and plain string order would put "10" before "9". So compareIds parses both with toLongOrNull and compares them as longs when both parse. Otherwise it falls back to String.compareTo. Mixing numeric and non-numeric ids gives a slightly inconsistent ordering, which I accept for now. A null name or id would throw; whether UserDto guarantees non-null values probably still needs a look. Tests should pin down the case-insensitive ordering, 9 before 10, both reversals, and that a date option returns the list as given.